The method in ArchiveGraphActivity that draws the archived heart-rate chart is hard to read. The GraphView it builds sits in a local named `y`, which reads like the Y axis or a Y value. That is confusing in a method full of `getY()`, `setMaxY` and `setMinY` calls. The tap listener's series parameter is named `f`, which says nothing. I want these locals given clear, descriptive names so the graph-building code can be followed at a glance. The chart's appearance, bounds, legend, labels and tap behaviour must stay exactly as they are.

The chart-rendering method builds a GraphView, titles it "HR", and adds the heart-rate series from createHrSeries(count). It then adds one zone series per threshold. That is four thresholds when zoneHelper.getZoneCalculation() equals "Spinning" ignoring case, and five otherwise. It installs a label formatter, sets manual Y bounds from maxHr and minHr and manual X bounds from the first and last averaged sample timestamps, and configures text size, label counts and the legend. Finally it clears graphContainer and adds the view. All of this runs through a local called `y`. The series listener's onTap also receives its Series argument as `f`, which is never used.

The problem is purely one of naming. `y` sits next to calls like dataPoint.getY(), getViewport().setMaxY() and setMinY(). A reader has to stop and check whether `y` is a coordinate, an axis, or the view itself. `f` is just opaque. Neither name says what the thing is, and the Polish comments around them do not help a reader who does not follow them.

I'll rename the view local to `graph`, because it holds a GraphView and the method's job is to produce that graph. I'll rename the onTap parameter to `series`, matching its type and the library's own method signature. I considered a more specific name like `hrGraph`. Only one graph exists in this method, so `graph` is enough and keeps the long addSeries lines from growing. I'm not touching the comments, the zone percentages, or the bound logic. That means the maxHr <= targetMaxHr * 0.9 check, the 1.1 and 0.9 multipliers, and the 230.0 and 30.0 fallbacks all stay. Mixing behavioural edits into a rename would make it harder to confirm nothing changed.

Every use of the old local has to change together: the construction, setTitle, each addSeries call in both zone branches, the label formatter, every viewport bound call, onDataChanged, setScalable, the grid label renderer settings, the legend settings, and the final addView. Missing one would not compile, so the compiler catches any leftover `y`. The risk is the reverse case. The new name must not shadow a field or another local called `graph` in this method or class, so I'll check that before settling on it. Inside the anonymous formatter, `value`, `isValueX` and `i` are independent of the outer name and are unaffected. In onTap, the local `i` is derived from dataPoint.getY() and never referred to the view, so renaming the unused parameter has no effect on what the Snackbar shows.

Nothing outside this method needs to change. Both names are method-local, and the onTap parameter name is not part of the override's signature as far as Java is concerned. The external references, such as graphContainer, zoneHelper, snackbarAnchor and dateTimeFormat, keep their names.

There is no new behaviour to test. A test covering this method should pin down that it still adds exactly one GraphView to graphContainer after clearing it. The view should carry the title "HR" and hold one HR series plus four or five zone series depending on the zone calculation. The viewport bounds should follow the same rules as before, for example minY being minHr * 0.9 when minHr is positive and 30.0 otherwise. Running any existing UI or instrumentation checks against this activity before and after should show identical results, and a clean compile confirms the rename is complete.